The DTO models import `JsonClass` from a scatter of packages (`jsonannotation`, `jsonannotations`, `fm`, `codegen`, `annotations`, `jsonconfig`), not Moshi's annotation. The models need Moshi's real annotation so the module compiles and Moshi generates their JSON adapters.

Right now this wallet budget summary response carries `@JsonClass(generateAdapter = true)`, but the import resolves to `jsonannotation.JsonClass` rather than Moshi's. The sibling DTOs have the same problem under several other package names, so Moshi's codegen would not pick any of them up. I could add a shim package or a typealias per stray name. Pointing every import straight at `com.squareup.moshi.JsonClass` is simpler and removes the inconsistency instead of hiding it. Other files beyond these also need the same sweep, and I should confirm the Moshi codegen processor is wired into the build.

Once this file compiles, the `money` initializer becomes a concern. It checks `totalNetAmount == null` and then passes `totalNetAmount` to `Money`. That probably fails to smart-cast, because the property is likely a `var` or otherwise not stable. The null branch already guards it, so asserting with `!!` is the smallest fix. Capturing it in a local `let` would also work but reshapes the expression. A test should check that a generated adapter parses this class, that `money` is null when `totalNetAmount` is absent, and that `money` is a `Money` built with the given currency when it is present.